Saving awards in the profile wizard loses or misfiles data. A newly added award gets a local id that can match an award already stored, so one of the existing awards may vanish from the profile when the new one is saved. Separately, editing an award whose server id happens to be two digits (for example 42) while offline queues it as a new award rather than an update, so it can come back duplicated. Adding an award should keep every stored award, and editing any existing server award offline should queue an update.

Right now `AwardDetail` gives a new award a local id from `new Random().nextInt(15) + 65`, which is 65 to 79. The local insert then probably replaces any stored award row with the same id, so with enough awards a new one silently overwrites an old one. The same code tells local ids from server ids by length: `educationalID.length() == 2` picks the added queue and the "add" action, otherwise "update". That is a guess that only works while no server id has two digits, and a real award with id 42 breaks it.

I want a local id space that cannot overlap server ids. Widening the random range would lower the odds of a clash, but the length check would still misread server ids. Making local ids negative fixes both: `-1 - new Random().nextInt(Integer.MAX_VALUE)` always gives a value from -1 down to -Integer.MAX_VALUE, never zero and with no overflow, and the test becomes `educationalID.startsWith("-")`. That check appears in more than one place, including the later edit branch near the second save path, and all of them must change together or an edit would pick the wrong queue. Entries already sitting in the queues with old two-digit local ids would now count as updates; that still needs a look.

For tests, I seed awards with every id from 65 to 79, so the old generator collides on every run no matter what it draws. After adding "Build speed award", all fifteen awards must still be there along with it. The second test stores award 42, edits its title, goes offline and saves. The wizard must finish, the updated queue must hold exactly id "42" with the new title, and the added queue must be empty.